The rating prompt's review callbacks are built on internal, unclearly named task and listener types instead of the standard Play review and Tasks APIs. They also refer to ad settings by names that no longer match the ad manager. The prompt should run on the regular library types, behave as before after the review flow ends, and be readable and maintainable.

Today RatePromptListener implements f8.a and receives an r_2 in a method called a. It is chained from ReviewRequestListener, which checks task.c(), reads task.b() as the ReviewInfo, and builds the review intent itself. That includes a PlayCoreDialogWrapperActivity intent, a result receiver tied to reviewManager.b, and a pre-completed task when reviewInfo.b() is true. None of those names say what they mean. I'm moving both listeners to OnCompleteListener with onComplete(Task), and letting ReviewManager.launchReviewFlow produce the flow task. I could wrap the existing types behind readable names, but that keeps hand-built intent plumbing that the library already does. AppRatingHelper's fields and the exit dialog move to ReviewManager, Task and BottomSheetDialog in the same pass.

In this listener the body barely changes. The count logic stays. The non-special branch now reads AdManager.thankYouScreen and calls showInterstitialAd with the same icon, activity and ActivityStarter. The exit dialog reads nativeExitDialog and admobNativeIds. I still need to confirm that AdManager defines those names. onComplete ignores whether the task succeeded, so the follow-up runs whatever the review outcome. A test should check two things. When the flow task completes and thankYouScreen is "1", the interstitial opens targetClass. Otherwise showExitDialog runs.